Version.parse does not work. The pattern it compiles has blank text, so a string such as "1.2.3" never becomes a Version with major, minor and patch. The file also uses its own null-check and regex-match helpers where the other packet classes use different ones, so the same job goes through several differently named paths. Version.parse should read a dotted three-number version string and return null when none is present. Version should also check for null and read match groups the same way as the other packet parsers, so all of them behave alike and can be maintained together.

Right now parse hands its input to Outlines.compileMatcher with an empty pattern string, along with a series of labels. It wraps a successful find(0) in a MatcherMatchResult, reads group 1 through Outlines.groupAt, and reads groups 2 and 3 through getGroupValues. An empty pattern probably matches at index 0 with no capture groups, so the group lookups would fail instead of yielding numbers. The callers expect three dotted numbers, as VersionParser's "1.2.3" example shows, so I compile "(\d+)\.(\d+)\.(\d+)" directly with java.util.regex.Pattern. I also add a comment saying the pattern text was blank and that the three-number form is what callers parse.

The other packet classes are moving to a shared set of helpers: Intrinsics.checkNotNullParameter for arguments, and MatcherGroupList with getNames() for captured groups. Version should use the same ones. It still uses NullChecks.checkParameter in createFromParcel, compareTo and writeToParcel, and MatcherMatchResult in parse. I swap these for Intrinsics.checkNotNullParameter, keeping the labels "parcel", "other" and "out", add the kotlin.jvm.internal.Intrinsics import, and read groups 1 to 3 through getNames(). I am not keeping the Outlines indirection, because it is the source of the blank pattern and none of the other parsers go through it. The remaining references to NullChecks, Outlines and MatcherMatchResult elsewhere in the project still need a look before those helpers can be dropped.

Some edge cases carry over. find(0) matches anywhere in the input, so surrounding text is tolerated and the first triple wins. Input with no match returns null. Signs are not part of the pattern, so "-1.2.3" yields 1.2.3. Digits beyond int range make Integer.parseInt throw NumberFormatException. Tests should pin down that parse("1.2.3") gives Version(1, 2, 3), that a string with extra text around the triple still parses, that "abc" and "1.2" return null, and that an oversized component throws.